On the order detail screen, tapping Print or the printer icon asks for the "nearby devices" Bluetooth permission. After the user allows it, nothing prints: the receipt never reaches the paired printer. Once permission is granted, the bet receipt text should go to the user's paired Bluetooth printer, with loading shown while it connects and sends. If no printer is paired or the connection fails, the user should see "Unable to connect to the device, make sure it is turned on" instead of silence. Printing receipts is the point of this button, so right now the feature is missing.

Today `onPermissionGranted` in `OrderDetailViewModel` only emits `printEvent`, and nothing in the print path opens a Bluetooth connection or writes anything. `OrderDetailPrinter` wraps a `DeviceInfo` that already has what a print job needs: `devices`, the `outputStream`/`inputStream` pair that `disconnect` closes, `displayState`, and `errorMessage`. But `errorEvent` exposes only `errorMessage`, so a message the connection helper reports through `toastMessage` would probably never reach the screen.

I'll give `OrderDetailPrinter` a `print(context, text)` method and have `onPermissionGranted` call it through `bluetoothPrinter` with the application context and `jackpotData.value.orEmpty()`. I still need to check that the view model actually holds that printer. The method refills `device.devices` from the adapter's bonded devices, then lets `BluetoothConnector` open the serial socket in a `Single` on the io scheduler and writes and flushes the text on `outputStream`. `LoadingConsumer` runs on subscribe, and `ClickDispatcher(device, 1)` in `doFinally` probably ends the loading state. Errors go to `CallbackAdapter`, and the subscription goes into `disposeBag`. I'm reusing these existing helpers rather than calling `printEvent`, because connecting and writing belong next to the stream that `disconnect` already owns. I'll also merge `toastMessage` into `errorEvent` so failure messages surface.

Edge cases: the list is cleared on every print, so unpaired printers don't linger. A missing Bluetooth adapter leaves the list empty. With no bonded devices the connector has to fail and report its message rather than leave `outputStream` null for the `!!`. A Robolectric test should pair a shadow device, tap the printer icon, grant BLUETOOTH_CONNECT, and check that the socket's sink receives exactly the bet script text. A second test should use an empty bonded set and expect the "unable to connect" message.